The player's error screen cannot tell a lost network connection from other failures. Its error mapper is given the theme's wrapper where it expects the system connectivity service. Users should get a connection-specific error state when they go offline mid-playback.

Today EventDIPlayerBinder builds ErrorStateUiMapper with buttonMapper set to commonDI.themeResources.taggedWrapper. That is a TaggedWrapper of kind 6 over the theme, the same wrapper the filter and period binders use. The mapper reads that slot to decide whether the connection is gone, so it gets the wrong object and has no way to reach connectivity. I'll give CommonDI a connectivity property that wraps platformDI.context.getSystemService(Context.CONNECTIVITY_SERVICE) as a TaggedWrapper of kind 19, and pass that in its place. It is a getter, so each access asks for the service again. That keeps it in step with the other properties in this file and stores no Context.

The taggedWrapper extension on ThemeResources is going away, but its comment says the filter and period binders build that wrapper. I still need to check whether they rely on this extension or build it themselves, and they have to compile afterwards. getSystemService can return null, so it's worth a look at how the mapper copes with that. A test should confirm that the error mapper gets a kind-19 wrapper over the connectivity service and shows the offline state when the network is down.